The presentation view no longer builds against the updated shared formula and base-view APIs. The z-order enum it uses to reorder shapes has been renamed, and the editability check it inherits from the document view base class is now exposed under a different name. Until the presentation view follows these renames, nothing that depends on it compiles. It should use the new names everywhere, with no change in behaviour: the new-slide button's visibility, parent scrolling, menu items, z-order handling and slide-action gating should all work exactly as they do today.

The presentation view leans on two external names that have just changed. It imports the z-order enum as ZOrderChange and compares value.zOrder against its four constants: move backward, move forward, move to back and move to front. These map onto sendBackward and bringForward, with the boolean choosing a full jump over a single step. It also calls the inherited isEditable() in five places. Two of them feed slideList.setParentScrollEnabled, once when the document is attached and once in setReadOnly. One decides whether the new-slide button gets a non-zero size in its layout pass. One sets the editable flag for the options menu. The last gates slide actions in consumeSlideEvent. The enum is now ZOrderAction and the base-class predicate is now isValid(), so each of these references has to follow.

I am treating this as a pure rename and not a behaviour change. The constant names inside the enum stay the same (_z_order_move_backward and the rest), so the four comparisons only need a new type qualifier and the same mapping to sendBackward and bringForward. For the predicate, the other files point the same way. The word processor view makes the same substitution for its insert-menu gating. The single-slide view now asks its controller isValid() where it used to ask canEdit(). So isValid() is probably the same "not read-only and allowed to edit" check under a new name. I still want to read its definition in the base class to confirm it does not also fold in something else, such as whether a document is loaded. If it did, the menu and button gating here would quietly change.

I could add a local isEditable() wrapper in this view that delegates to isValid(), to keep the call sites untouched. I am not doing that. It would hide the rename from readers and leave two names for one idea, while the word processor view already calls isValid() directly. Since both views use the same base class, they should read the same way.

Edge cases are limited because the logic does not move. The new-slide button still shows only when the view is editable and either the keyboard is hidden or the device is in portrait. setReadOnly still requests a layout of the button after the flag flips, so the button appears or hides at once. In consumeSlideEvent, SELECT, HIDE and UNHIDE stay allowed in read-only mode, and every other action still needs the editable flag. The menu code still hides slide-dependent items while document2 is null. The event bus in the paragraph listeners moves from accept to post, but that affects other classes and not this view.

A test should pin down behaviour rather than names. Toggling read-only should flip parent scrolling on the slide list and resize the new-slide button. Each of the four z-order actions should reach the first static frame as the right sendBackward or bringForward call with the right step flag. In read-only mode, a non-select slide action should be ignored, while select, hide and unhide still pass through.